The registration and sign-up activities still put an explicit cast on every findViewById result, such as (TextView), (ImageView), (RecyclerView), (ToggleButton) or (LinearLayout). The generic findViewById infers the type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and have to be kept in step by hand whenever a layout widget changes type. I want the redundant casts gone from the step 1–3 registration screens and the other affected activities. Behaviour, layouts and listeners must stay exactly as they are.

Right now onCreate in NewRegistrationStep3Activity looks up each view with findViewById and casts it by hand. It does this for mFullName, mGender, mViewContainer, mAddView, both recycler views, mSort, mToggleSort, the next, previous and back image buttons, and the local textViewTitleMessage. mContainer is already assigned without a cast, so the file mixes the two styles. The same pattern appears in NewRegistrationStep2Activity, NewRegistrationStep1Activity and SignUpStep3Activity. It probably appears in other screens too.

These casts do nothing at runtime that the generic signature does not already do. findViewById returns a type parameter that extends View, and the compiler infers that parameter from the declared type of the field or local on the left. The implicit checkcast stays at the call site, so a mismatched layout still fails with a ClassCastException in the same place as before. The only effect of the casts is warnings and clutter.

I am handling this as a purely mechanical cleanup. I remove the cast wherever the result goes straight into a typed field or local. I leave it in place wherever the call is an argument to a method instead of an assignment. An example is the font.setFontHelveReg((TextView) findViewById(...), "") calls. There the inferred type would depend on the parameter type of the font helper. That probably still resolves, but I do not want to rely on it in a cleanup, so those casts stay. In Step2 some lookups use this.findViewById. I keep the this. prefix and drop only the cast so that each line changes minimally. The existing comments are left intact. One notes that the mSort listener reads mNextBottom and mPreviousBottom, which are assigned only after the listener is set. Another covers the two adapters sharing one list in the toggle handler.

Every field needs a declared type that matches its widget. For example, mToggleSort must be declared as a ToggleButton, or at least a CompoundButton, for setOnCheckedChangeListener to still compile. mSort must be declared as ImageView or View. I need to check the field declarations, because an inference mismatch would show up as a compile error rather than anything subtle. The build needs a minimum compileSdk of 26, which is when the generic findViewById was introduced. I should confirm this in the module's Gradle config. The other activities get the same treatment so the codebase ends up consistent, and the remaining files need the same scan.

There is no behaviour to test beyond what the current screens already cover. The real check is that the project compiles with no new errors and the redundant-cast warnings drop. A quick smoke run through registration steps 1–3 and sign-up step 3 should also be done. It should confirm that the sort toggle, the add-view button, the next, previous and back navigation, and the gender display still work. That would catch any field whose declared type no longer matches its view.